The BaseFragment lifecycle hooks carry odd numeric suffixes, initViews7 and onInitialize2. They make every fragment harder to read and to search. Fragment authors want the plain names initViews and onInitialize, with each fragment's behaviour unchanged.

In ReservedNumbersFragment, initViews7 looks up the tab layout and view pager and links them. onInitialize2 sets the action bar title to "reserved numbers" with the BACK icon. Both are overrides of BaseFragment hooks. It is unclear why they carry the 7 and 2, and the numbers convey nothing. I am renaming them to initViews and onInitialize, and the bodies stay exactly as they are. An override's name has to match its base declaration, so this cannot be done in one fragment alone. BaseFragment's abstract or open declarations, and wherever it calls these hooks, probably need the same rename in the same change. So does every subclass, in Kotlin and Java alike: PDRNumberListFragment, ManageAgentFragment, the free and premium reserved-number fragments and the rest. Intermediate bases such as PdrNumberListFragmentBase probably need a look too. Comments that name initViews7, like the one in TOODemographicDetailsFragment, should be updated as well.

I am choosing a straight rename over keeping the old names as deprecated aliases. With aliases, a fragment could override the wrong one and silently never run. The edge case is a subclass that is missed. Once the base is renamed, Kotlin's override keyword and Java's @Override should make that subclass fail to compile. A Java subclass that lacks @Override would not fail, though, and would silently stop being called. A test should confirm that a fragment's view setup and action-bar setup still run after the rename, for example that ReservedNumbersFragment still shows its title with the back icon and that its tabs are bound to the pager.